The shared helper class in com.vellevan.laikeyi.util is named Util_2. The name is unclear and does not say what the class is. Rename it to Util and update every caller, including this profile-detail activity. Behaviour, such as the offline check before uploading a cropped avatar, must stay exactly as it is.

In ActivityPersonDetail, when a crop result comes back with RESULT_OK, the code calls Util_2.hasNetwork(this). If that returns false, it shows R.string.internet_no_connect and returns before reading the crop output. The class's own doc says it holds hashing, intent and connectivity helpers, and that fits a plain Util. The "_2" suffix suggests a second, competing utility class that does not exist. So I rename the class itself rather than add a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm removing.

The rename touches every importer: the publish and evaluation activities, LoginRegisterInfoActivity, and the hashing in Client and NetClient that calls bytes2String. Each import and call site changes the same way, with no change in logic. I still need to check for any other class already named Util that could collide on import, and grep for leftover Util_2 references. A build that compiles, plus a quick offline crop check that still shows the toast, confirms nothing changed.